When a transfer object such as AgreementDetailTO rebuilds its nested lists (agreement accounts, banking services) from a data node, it loads and instantiates whatever class name the child node reports. Only afterwards is the result cast to TransferObject. A wrong or unexpected class name therefore gets loaded, initialised and constructed before anything notices. Nested list entries should only ever be created from classes that actually are transfer objects. Any other name should be turned away before the class is initialised or instantiated, consistently across all transfer objects that follow this pattern.

Today, for each key matching "ListOfAgreementAccounts" or "ListOfAgreementBankingServices", the code calls Class.forName on getDTOClassName() of the child node. That single-argument form initialises the class straight away, so its static initialisers run. Then newInstance() runs its constructor, and only the final (TransferObject) cast checks the type. For a name that resolves to an unrelated class, all of its static and constructor code has executed before a ClassCastException surfaces. The name comes from the data being deserialised, not from the code, so the type constraint needs to come before any of that work.

I'll use the three-argument Class.forName with initialize set to false and AgreementDetailTO.class.getClassLoader(), then call asSubclass(TransferObject.class). The class is resolved but not initialised, and its type is checked while it is still inert. Only a confirmed subtype reaches newInstance(). Naming the owning class's loader keeps resolution where the one-argument form already looked, since that form uses the caller's loader, so legitimate DTOs still resolve as before. I could add an isAssignableFrom check after loading, but asSubclass does the same check and also gives a typed Class. It still assigns to the existing variable, which is probably a raw Class, but that needs a look. The same edit goes into AgreementCRUDTO, CountryListTO, the list TOs and the other classes with this loop, so they all behave the same.

Edge case: asSubclass throws ClassCastException, and the visible catch only names ClassNotFoundException. I still need to check whether the surrounding handlers cover it, or whether it now propagates differently. Tests should cover three cases. A valid TransferObject name must still land at the index parsed from the key. A non-TransferObject name must fail without running that class's static initialiser. An unknown name must still take the ClassNotFoundException path.